The dialog helpers in the car-logo country game have names like showQuitDialog and showHintDialog that don't match what the dialogs actually do, so readers of the button handlers misjudge what each button opens. Call sites should use one clear, accurate name, with no change in behaviour.

In the button listener, action 16 calls PlayCarLogosCountry_2.showQuitDialog. The fallback branch of action 17 calls PlayCarLogosCountry_2.showHintDialog, and that branch runs when the builder path is not taken. The hint-dialog listener and the dialog-click listener use the same two helpers in their fallback and default branches. The names are the problem. A reader sees "quit" or "hint" and can't tell what is actually shown, and the same confusion exists for the brand-logo and free-play screens.

I'm moving every caller to a single confirmation-dialog name on the activity. Two helpers now resolve to one name with the same argument, so they probably have to merge into one method in PlayCarLogosCountry_2. I still need to check that their bodies really match before I fold them together. Otherwise, pointing 16 and 17 at one helper would change what the user sees. The brand-logo activity needs the same treatment, the free-play activity gets a single info-dialog name instead, and their callers have to follow. A test should pin down that tapping control 16, and hitting the fallback of 17, still opens the same dialog as before.